In IntervalDifference, the public static factory that builds a Subroutine from a begin address, an end address and a name is called make2. The name says nothing about what it builds, and it reads like a throwaway variant of make, which builds a Symbol. Callers, including the test class, should use a factory whose name states that it produces a Subroutine, so that the sample code and tests are easier to read.

Right now IntervalDifference has two small static factories. One is make, which returns a Symbol. The other is make2, which creates a Subroutine and sets its low and high pc from the begin and end arguments, plus the name. The only link between the two names is a numeric suffix. At each call site, such as adding to the subprogram vector in main or in IntervalDifferenceTest, a reader has to look up the definition to learn that it yields a Subroutine. Renaming it to makeSubroutine fixes that. I am leaving make alone, because renaming it would touch even more call sites for less benefit.

This is a pure rename. The body, the parameter order and the behaviour stay exactly the same. Every caller has to change with it: the three test blocks in main and the two calls in IntervalDifferenceTest. The method is public, so other files in the project may also call make2, and I still need to search for them. No new test is needed. The existing tests that call getDifference with subroutines built this way should compile and pass once their make2 calls are renamed, and that confirms the rename.